The touch-handling code compares MotionEvent actions against bare integers such as 0 and 1, with comments explaining what each number means. These magic numbers are hard to read and easy to get wrong. The checks should use Android's named action constants instead, with behaviour unchanged.

In recordTouch, a new spot is refused when recordView.spotCount is at or above maxTouchPoints and the event's getAction() equals 0. A comment has to explain that 0 means ACTION_DOWN. Only down events are blocked, so moves and ups of existing spots still go through. ActionUpListener has the same pattern: it compares against 1 for ACTION_UP before calling presenter.dismiss(). I will compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly. The values are identical, so the refusal toast and the dismiss behaviour do not change. I will then drop the comment text that only decoded the number. I am not switching to getActionMasked(), because that would change how multi-pointer events are classified, and that belongs in a separate decision.

Other files probably have similar raw-number comparisons that need the same cleanup. A test should confirm that with spotCount at maxTouchPoints, a down event is rejected and a move event still passes. It should also confirm that an up event still triggers dismiss.